In the department/hospital picker activity, each network callback unpacks its response into a local called just `d`. That single letter says nothing about whether the list holds departments or hospitals. This activity has four such callbacks, two of each kind, so a reader has to look back at the generic type every time to know what is being looped over. I want those locals named for what they hold, so the code reads clearly at a glance. Behaviour should not change at all. Sibling screens with the same kind of vague names are getting the same cleanup.

Right now every `setDate` callback in this activity does the same thing. It pulls `response.body().getData()` into a local named `d` and then loops over `d` to build `DepHosTransfer` entries. Two of the callbacks are typed on `List<DepartmentRep>` and two on `List<HospitalRep>`. One department loader and the city-switching hospital loader clear `departmentData` or `hospialData` and then refill it. The other two callbacks check `d.size() > 0` and build a fresh local `list`. The name `d` hides which of these a reader is in, and that matters most in the nested city-switch callback, which is far from its declaration.

The fix is a pure rename inside each callback's scope. The department lists become `departments` and the hospital lists become `hospitals`, and every use of the local changes with it: the size check and the for-each. I'm not renaming `rep`, `list`, or the fields. `rep` is already clear inside a typed loop. `hospialData` is misspelled, but it is a field and may be used outside these hunks, so renaming it would widen the change beyond this cleanup. I could inline `response.body().getData()` straight into the loop, but keeping a named local still gives a readable handle for the size check, so renaming is the smaller and clearer step.

There are no edge cases in behaviour. The size checks stay `> 0`, the clear-before-refill order is unchanged, and the comments about empty results and city switching still describe the same code. Each new name lives in its own anonymous-class method, so it cannot shadow or collide with another across callbacks. I should still check that none of these methods already has a local or captured variable called `departments` or `hospitals` that the new name would shadow. The same kind of rename is happening in the family-doctor, team-list, contact search, demand-help and follow-up screens. Those are independent files and need nothing from this one.

A test can't observe a local's name, so the check is that the project compiles and that the picker still fills departments and hospitals. Switching cities should still replace the hospital list, and an empty hospital response should still leave the views untouched.